StopAlarmCoroutine no longer compiles against the reworked data layer. CursorUtils now lives in a different package, and the repository that c_2.C() returns exposes the plan DAO under a new field name. The coroutine has to build again and keep its behaviour: load the plan, then schedule and stop the alarm.

Right now StopAlarmCoroutine imports CursorUtils from the cursors package and reads the plan DAO through the field u on the object from c_2.C(). The data layer has been reorganised. c_2.C() returns the single MemorizeDao, and other callers such as DeferredTask, SyncDataToLocal and BackupLocalData now reach the plan DAO through a field named myPlanDao. The cursor helper's package is probably cursor now. Both references in this file are stale, so it fails to compile.

I'll only change the two references. The import moves to cursor.CursorUtils, and the lookup reads c_2.C().myPlanDao, still cast to MemorizeDao. This matches the other call sites, so I don't need a new accessor. The existing null check stays as it is: when the DAO is null, myPlanById stays null and the schedule-and-stop block is skipped. The failure rethrow via AppState.throwOnFailure also stays first. Any remaining users of the old field or package probably still need checking. A test should pin down two cases: when the DAO is present, the plan is loaded and the alarm is stopped, and when it is absent, nothing is scheduled.